The drug list screen's network and search code calls Retrofit and RxJava through unclear single-letter methods such as `.a(...)`, `.b(...)` and `.c(...)` instead of the libraries' named methods. From reading the code you cannot tell which call enqueues a request, which debounces input, and which sets a scheduler. The code probably does not build against the standard libraries either. The wanted outcome is that every request and the search-box pipeline use the normal library method names, with the same behaviour, so the screen builds and others can maintain it.

Every request on this screen goes through the same pattern. A `MallApi` or cart service is created from `RC.SMALL()`, a call object is built, and `.a(...)` is called with an `AbstractRetrofitCallback`. That covers customer service, the drug list page, search keywords, share info, cart count and the class list used by the VIP exchange dialog. The callback's `onFinish` and `onSuccess` hooks, and how it is invoked, show that this is the asynchronous enqueue on a Retrofit `Call`. So each of those calls should become `enqueue(...)`. The callback types and bodies stay exactly as they are.

The search-box pipeline is harder to follow. The same letter stands for different operators depending on the arguments. `.b(300, TimeUnit.MILLISECONDS, scheduler)` is a time-based debounce, while `.b(consumer)` is the terminal subscribe. `.c(scheduler)` is `subscribeOn`, and `.c(predicate)` is `filter`. `.a(scheduler)` is `observeOn`. I have to work out each one from its argument types, not from its name. That is exactly why this code is risky to touch. I will write the chain as `debounce`, `subscribeOn`, `filter`, `observeOn`, `subscribe` and keep the original order and the main-thread schedulers. View events have to be observed on the main thread anyway, so subscribing on the main thread is correct here.

I am keeping the pipeline's behaviour deliberately. As the comment says, the suggestion lookup runs inside the predicate, the predicate always returns true, and the consumer does nothing. Moving the lookup into the consumer or an operator like `switchMap` would be a separate behavioural change. It would need its own review, so this task stays a rename only. The 300 ms debounce window and the trimming of `keyword` also stay unchanged.

Some unclear names remain in this file, such as `a2.l(searchEdit)` for the text-change source and `refreshLayout.f()` in the list request's `onFinish`. These still need a look to find what they resolve to. They are not Retrofit or RxJava chain calls, so I am leaving them alone for now and not guessing. The same goes for `RC.PIHS().a(...)`, which appears in other places.

The same rename is needed across the project. Login, the question helper, video orders and the interaction fragment use the same `.a(callback)` pattern or similar scheduler calls. Those include `Schedulers.b()` and fully qualified forms, which become `Schedulers.io()` and `AndroidSchedulers.mainThread()` with proper imports. Callback interfaces that take `io.reactivex.disposables.b` should take `Disposable` instead. I should check that every implementer of those interfaces is updated too, or the build breaks.

For verification, the first test is that the project compiles against the standard Retrofit and RxJava 2 artifacts. After that I would check a few behaviours on this screen by hand or with an instrumented test. Typing in the search box should trigger only one keyword lookup after a 300 ms pause, not one per keystroke. Paging the drug list should still call `onFinish` and stop the refresh indicator. The loading dialog should be dismissed after the share-info and class-list requests finish, whether they succeed or fail.